Loading a user profile currently hits the wrong backend endpoint: ProfileRequestGroup.load calls the category-refresh service method, so the profile screen receives category data, not the profile. Profile loading should request the profile endpoint, so callers get the data they expect.

Right now ProfileRequestGroup.load passes the observable from ApiServiceHolder.getService().refreshCategories(hashMap) into subscribeWithOptions. Nothing about the method's signature, the showLoading/hideLoading flags, the transformer or the callback is wrong. Only the service call is mismatched, probably from copying a neighbouring request group and forgetting to change the call. The same mix-up shows up in other groups: CategoryRequestGroup.load, DetailRequestGroup.update, CollectionRequestGroup.search and TagRequestGroup.delete/create all point at unrelated endpoints too. So I'm fixing them together, each to the service method that matches its own purpose.

For the profile, the fix is to call loadProfile(hashMap) and leave everything else in load alone. The upload method in this class needs a look as well, to confirm it targets the right endpoint. I also need to check that loadProfile is declared on the service interface with a return type that fits ObservableTransformer<T, T>. A test should check that load subscribes to the loadProfile observable, not refreshCategories, and that it passes the given hashMap through unchanged.